In OverlapViewHelper, the layout params that make both children fill the container are stored in a variable called `params1`. The name says nothing about what the params do, and it sits right next to `params`. Rename it so the setup code reads clearly and cannot be confused with the container's own params. Behaviour should not change.

The helper adds a new container to the parent at the original view's index, using `params`. It then creates one MATCH_PARENT by MATCH_PARENT LayoutParams and passes that same object twice: for `originalView` at index 0 and for `placeholderView` at index 1. That lets the placeholder cover the original, and `ReplaceViewHelper` later swaps only index 1. The name `params1` hides all of this and invites a mix-up with `params` a few lines above.

I'm renaming it to `fillParams` so it matches the nearby comment that both children fill the container. It stays a local variable, so only the declaration and its two uses change. The object is still shared between both children, and the dimensions, order and indices stay as they are. I'm not splitting it into two instances, because that would change more than the name. No test needs to change. At most, a check that both children still get MATCH_PARENT in both directions.